The group info detail screen can crash when data arrives before the screen is fully set up. This happens when a group-info update message comes in while the group id is still unset, or when a membership-type change notification arrives before the group info has loaded. It also shows the literal text "null" as the group nickname when none is set. The screen should ignore such early updates without crashing and never display "null" as a nickname.

Three spots assume state that may not exist yet. In the handler's case 0, `activity.groupId.equals(group.getGroupId())` throws if `groupId` is still null. That is plausible if a message is posted before the intent extras are read, or for a screen that never got an id. I'll guard with a null check on `groupId` and keep the `equals` call on it rather than flipping the comparison. If `group.getGroupId()` were null, flipping would just move the crash to the other side. When `groupId` is null, no group can match this screen, so skipping the update is correct.

In the membership-type change handler, `groupInfo.setGroupUsershipType` runs on a possibly null `groupInfo`. I'll add `groupInfo != null` to the existing `shipType` check. That skips the save and the `initGroupInfo` call until the info is loaded, which probably supplies the current ship type anyway.

The nickname line concatenates `"" + myNickName`, which renders "null". I'll only set the text when `StringUtils.isNotEmty(myNickName)`, leaving whatever the view already shows otherwise. Tests should cover three things: a case-0 message with null `groupId` causes no crash; a ship-type message with null `groupInfo` is ignored; and a null nickname never shows "null".